In the picture preview screen, when creating the temporary camera image file fails, getTempImage still returns the File, but currentPicturePath keeps an older path or stays unset. The photo flow then looks in the wrong place. The recorded path should always match the file that was returned.

Right now getTempImage builds a timestamped jpg File under the external storage directory when storage is mounted. It sets currentPicturePath only after createNewFile succeeds. If createNewFile throws an IOException, the exception is printed, the File is still returned, and currentPicturePath keeps whatever it held before. Code that later reads currentPicturePath probably expects it to match the file handed to the camera, so this mismatch is the bug. The javadoc even describes this behaviour.

The fix is to assign currentPicturePath from file.getAbsolutePath() before the try block, so it is always set once the File exists. I will update the comment to say that. I am not returning null on failure, because callers may still be able to use the path: the camera app can often write there itself. The AskQuestionActivity helpers for jpg and mp4 need the same reordering. When storage is not mounted, currentPicturePath is probably left untouched, which matches the comment that null is returned in that case. A test should force createNewFile to fail and check that currentPicturePath equals the returned File's absolute path.